Object storage currently builds SQL strings with the values written into the text, and the query pipeline only accepts plain non-empty strings. Callers need to queue a query as SQL with placeholders plus its values, and have it kept and run as a parameterized statement so the values travel as parameters.

lifted119 is the filter that execute$Queries_0_1 applies to each rendered query. Right now it returns the term only if it is a string with length greater than zero, and fails on anything else. jdbc$Execute_0_4 is gaining support for a pair (SQL with ? placeholders, values) that runs as a prepared statement. lifted117 is also being changed to pass tuples through without calling query$To$String_0_0. update$Object_1_1 now passes its values as parameters. Even so, this filter would still drop every pair, and the parameterized path would never run.

My fix is to also accept any term of type TUPLE, returned unchanged. I don't check arity or the inner string here. jdbc$Execute_0_4 already requires exactly two subterms and a string SQL part, and it fails otherwise, so checking again here adds nothing. The empty string still fails, as before. A test should pin three cases: a non-empty string passes, an empty string fails, and a pair passes through intact.